Several identifiers in the SDK integration code are misspelled or use unclear names. The pay listener field on the proxy base class is spelled "payListenter". A local holding the price in micros is "mircoAmount". A download progress string in the sample activity is "progressPencent". A couple of parameters use vague names such as mActivity and p_nType. These typos make the code harder to search and read, and they leak into subclasses and helper code that assign the listener. Please correct the spellings and use clear parameter names throughout. Payment, exit-dialog and progress-logging behavior should stay exactly as it is.

The pay listener is a protected field declared on the abstract PoolProxy as payListenter. The channel proxy reads it inside onCreateOrderFailed to report a failed order creation with onPayFailed, passing the custom string from PoolPayInfo. PoolSdkHelper writes it when wiring listeners onto the channel. Because it is a shared field, renaming it to payListener is not local. The declaration, every subclass read and every helper write must all change together, or the build breaks. Other channel proxies probably touch the field too, so I still need to search the whole project for payListenter. The comment above createOrder names the field, so it gets the corrected spelling as well.

The other renames are purely local. In exitDialog the parameter mActivity reads like a member field, so it becomes activity; it is only used to build the AlertDialog.Builder. In the SKU details loop, mircoAmount becomes microAmount. The JSON key "priceAmountMicros" stays as it is, because consumers depend on it. In MainActivity, p_nType in settingNetwork is really the request code passed to startActivityForResult, so requestCode says what it is. progressPencent becomes progressPercent. That also changes the logged label text, which only matters if someone greps logs for it.

I am renaming rather than adding a correctly spelled alias next to the old field. Two fields for one listener would let callers set one while the proxy reads the other, and payment failures would go unreported without any error. A single field avoids that. None of this changes runtime behavior apart from the log label. There are no new logic paths to test. A compile of all modules, plus a check that a failed order creation still reaches the registered listener, pins it down.